The file that holds the Moments model also defines its element types, MomentLike and MomentComment. That breaks the one-model-per-file layout the other response models are moving to, and makes these types harder to find. They should live on their own, and parsing must not change.

Right now this file declares Moments and, after it, MomentLike and MomentComment. MomentLike has every field nullable. MomentComment has id defaulting to 0 and its other fields nullable. Moments still refers to MomentComment through its comments field, and probably to MomentLike through likes. So these types cannot simply vanish. They have to move to their own files in the same package, so Moments and any callers keep resolving them with no import changes. I am choosing to move them rather than nest them inside Moments. Nesting would change every reference to something like Moments.MomentComment and would not match how the other models are laid out.

When I move them, the SerializedName keys, the field types and the defaults must stay exactly as they are, or Gson output shifts. A missing comment id must still read as 0, and missing like fields must still read as null. I still need to check the project for other users of these types to confirm the package is unchanged. A test should parse a moment JSON that has likes and comments with some keys absent. It should assert that id falls back to 0, that absent fields are null, and that present values map to the right properties.